When a user taps an item's name label, the table flashes the selected-row colour on the wrong row. The name shown belongs to the tapped row, but the highlight lands on another one, because the item's RowInTable counts from the end when the order is reversed. The brief highlight and the reset to the normal row colour should both fall on the tapped row. Also, when revealing a name fails, the label shows "N/A" but the reveal is never marked as finished. A failed reveal should end cleanly, like a successful one.

In the click handler, the sender label's tag is used as an index in three places. It is passed to _showrow_itemname for the name swap. It is also used to look up the goods entry with pdata._goods.GetValueAt, whose RowInTable string is parsed with Double.parseDouble to pick the row that _update_rowcolor paints with pdata._color_selected_row. After the 100 ms Sleep, the same lookup picks the row that is reset to pdata._color_rowtable. With reversed order, RowInTable counts from the end, so it does not match the table position the tag refers to. The name swap and the highlight then disagree.

The simplest consistent fix is to give _update_rowcolor the label tag, the same index the name swap already trusts. I considered converting RowInTable back to a forward index, but that depends on knowing the order in force and the table size at click time. The tag already means the tapped row. This also drops the string-to-double parse, which could throw on a malformed RowInTable. Both calls, the highlight and the reset after the Sleep, have to change together, or the reset would clear a different row and leave the highlight stuck.

In the catch branch, case 19, the code sets "N/A" and logs LastException, but it leaves parent._namerevealed as it was. That flag probably blocks or changes later reveals, so I clear it to False there too. A test should reverse the order, tap a label, and check that the tagged row is highlighted and then restored. It should also force the reveal to throw and check for "N/A" with _namerevealed back to False.